The layout code in ThreadRow still refers to the node-setter tags through the generic ActionDispatcher3 type. It also asks ThreadListUi.mutedUntilLabel whether a thread is muted. Other composables that build layout nodes are moving to a shared setter type and renamed helpers. This row should follow the same naming so the screens stay consistent and keep compiling together. Nothing visible should change: a thread shows as muted in exactly the cases it does today.

Right now ThreadRow pulls the four ComposeUiNode tags into local variables typed as ActionDispatcher3: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It then passes them to ComposerSetter.set. ApplyOnDeactivatedNodeAssertion is a NodeUpdate and goes through ComposerSetter.apply. Elsewhere in the project, BannerKt and SmsRoleSetup.MainContent now type those same tags as UiNodeSetter. So the problem here is a type name that no longer matches what ComposeUiNode is expected to hand out. It is not a logic problem.

I'll retype only the four local declarations and leave the ComposerSetter calls as they are, with the same arguments and order. I'm not switching this file to the Updater.set style that NodeChainUtils and ActionSheetLambda use. BannerKt keeps ComposerSetter with UiNodeSetter locals, and matching it keeps this change minimal. I'll leave the kindThirteen declaration as NodeUpdate, as it is. Whether ComposerSetter.set accepts UiNodeSetter still needs a look, but that is probably what BannerKt relies on.

The muted check moves from ThreadListUi.mutedUntilLabel to ThreadListUiKt.muteLabel, still called on view.getMutedUntil() and still compared against null. The comment above it names mutedUntilLabel, so it should be reworded to the new helper. A test should pin down that muted is true exactly when the label helper returns non-null: for example a null mutedUntil versus a future timestamp. It should also cover that the title string in the muted and pinned cases is unchanged.